The Phone test helper can start the MIDlet, press commands and keys, fill in form fields and write game files. It has no way to bring a game to a known running state, and no one-step way to import a saved game. New tests for gameplay (moves, turns, wrap-around, apples, crashes) and for storage (save/load, export/import) need a game that is fresh, paused and predictable, with the first move made and the first apple placed. Without such support each test would repeat fragile setup and timing code. The helper should provide it.

Right now Phone can press a command, send keys, type into a Form item and write a game file laid out like saveGame. A game test needs more than that. After "New game" through CommandST[1], movement and apple placement run on timers, so the board changes under the test. I want a call that starts a game with a seeded vsc.rng, so apple placement can be reproduced. It should wait until the snake head has left its start row, meaning shy is no longer sy / 2 - 1, and until exactly one cell in field holds 4. Then it pauses with KEY_NUM0. After that, tests can drive the game themselves by running vsTTMovement ticks.

The waiting needs a bounded poll. I'll write a small `until` that checks a BooleanSupplier every 10 ms and gives up after 500 tries with an AssertionError that names what it was waiting for. That way a stuck timer fails the test instead of hanging it. The alternative would be to hook into the timers or replace them, but that means touching vsCanvas. A bounded sleep-and-check keeps the helper outside the game code. A `count` over vsc.field lets tests count apples and empty cells and so work out the snake's length.

Import is three steps: the CommandST[2] command, typing the path into item 0, then ExImST[5]. I'll put those in one helper so GameTest can load a crafted ring board and StorageTest can check a round trip. While I'm here, I'll import Form and Vector at the top of the file instead of writing them fully qualified. Tests should check that the start position is the middle column, that the snake is three cells long with one apple, and that saved or imported games come back identical.